Several identifiers in the avatar and navigation code are misspelled. In the mine fragment there is a field named cropedUri and a helper named toRecetnRepay. The same cropedUri spelling appears in the settings activity, and the login and forgot-password screens use a local named mainAvtivity. These typos make the code harder to search and read, and they invite further inconsistent spellings when new code copies them. The names should be spelled correctly everywhere they occur, and comments that mention them should match. Behaviour must stay exactly as it is: no change to request codes, intent extras or upload logic.

In this fragment the avatar flow has three steps. Both the take-photo and select buttons assign a fresh destination from UriUtils.getOutputFile() to the field cropedUri. Request code 1 builds a crop intent from avatarUri into that field. Request code 2 builds one from the picked file's Uri into the same field. Request code 3 eventually passes the field to UpdateToQiniu. Separately, three click cases call toRecetnRepay with 0, 1 or 2. That helper puts the value into the "openIndex" extra and starts RecentRepayActivity. Both names are simple misspellings, of "cropped" and of "Recent".

The fix is a pure rename: cropedUri becomes croppedUri, and toRecetnRepay becomes toRecentRepay. Both are private members of this class, a field and a method. That means every reference should be inside this file, and the compiler will flag any I miss. I also need to update the comment inside UpdateToQiniu, which names the field, so it keeps pointing at the real identifier. The comment next to the recent-repay cases describes openIndex values rather than the method name, so it can stay as it is.

I am deliberately not touching anything observable. The "openIndex" extra key, the request codes 1, 2 and 3, and the upload parameters stay the same. The pattern of calling getOutputFile() on each button press stays too. I am also leaving alone other odd names in the file, such as UpdateToQiniu with its capital U and ConformPopupWindow. Renaming the popup type would reach into another class, and the method's capitalisation is a style matter rather than a typo. Keeping the scope to clear misspellings keeps the review trivial.

The same typo shows up elsewhere, so I fix it there in the same pass for consistency. The settings activity has the same cropedUri field. There, UpdateToQiniu takes a parameter also called cropedUri, which shadows the field. Renaming both together keeps that shadowing unchanged, so the method body still reads the parameter. Inside a small method, shadowing is harmless. The login and forgot-password activities each have a local Intent named mainAvtivity. That local is confined to one method, and I rename it to mainActivity. It does not collide with the MainActivity class name because Java is case-sensitive.

Edge cases are minimal, but there are a few to check. I should search the project for any reflection, string-based lookup or saved-state key that spells these names literally. Renaming a field would silently break such a lookup. A data-binding layout that calls toRecetnRepay by name would break too. The helper is private and is reached through the onClick switch, so probably nothing external refers to it, but a project-wide grep is cheap. If instance state were saved under the field name as a key, it would need the same care, and I need to confirm it is not.

Testing is mostly a matter of compiling and running the existing flows. Tapping today, seven-day and total repay should still open RecentRepayActivity with openIndex 0, 1 and 2 respectively. Taking a photo or picking one should still reach the crop screen and then upload the cropped file. A unit test could pin the openIndex mapping. Otherwise the build succeeding, with no remaining occurrences of the old spellings, is the real check.